The wallpaper list adapter, along with several listeners in the keyguard package, calls preference helpers through their full package path, for example com.baidu.android.keyguard.utils.UpdatePrefs.getSlideWallpaperIndex(context), repeated many times in one conditional. This makes the marker-selection logic hard to read and inconsistent with the rest of the file, which imports its other helpers normally. The wanted outcome is code that refers to these helpers by their simple class names, so that reading and reviewing it is easier. Behaviour must stay exactly the same.

In the adapter, the code that decides whether to show the selection marker branches on activity.wallpaperType == 1. For slide wallpapers it reads the slide wallpaper index, and for all others it reads the plain wallpaper index. If the index is below ImageCropHelper.ITEM_COUNT, the marker goes on the item at that position. If the index equals NEXT_INDEX, the marker goes on the item whose source matches the default resid or the star resid. Every one of those preference reads spells out the full package path of UpdatePrefs. FeedItem and ImageCropHelper are imported at the top of the file, so this is the only inconsistency, and it makes the conditions wide and tiring to read.

The fix is purely lexical. I add an import for com.baidu.android.keyguard.utils.UpdatePrefs and use the short name at each call site. The comparisons, the order of the branches and the repeated getter calls all stay as they are. I could store the index in a local variable so it is read once, but that changes how many times preferences are read. I am keeping this change strictly non-behavioural, so the duplication can wait for a later cleanup. I should still check that no other class named UpdatePrefs is visible in this file's package, because a clash there would make the short name resolve to something else.

The same pattern appears elsewhere in the package. TemplateEnableClickListener, ThemeTemplateClickListener, QueryNumberRatingListener, ThemeWallpaperClickListener and OnlineWallpaperCropRunnable all call UpdatePrefs by its full name. SettingListItemClickListener does the same with PanelManager. Each of these gets its own import and the short form. No new test is needed, because the compiled behaviour does not change. Existing tests, or a manual check that the marker still lands on the correct local wallpaper for both wallpaper types, are enough to confirm nothing moved.